The token-check observer for this betting screen points at binding fields, winLayout and winText, that the screen's layout binding does not provide, so the code does not build. The pending-win banner, "You Won N Silver Coins", must still appear when there is a pending win and hide otherwise.

Today the observer checks getPending_win_coin(). Anything other than exactly "0" (compared with equalsIgnoreCase) makes activity.binding.winLayout visible and writes "You Won " + amount + " Silver Coins" into winText. A value of "0" hides winLayout. The banner logic is fine. The problem is the field names: this activity's binding probably exposes the banner container as rootLayout and its text as textFive. The fix is to point the same logic at those fields. I'm not adding new fields or reworking the layout, because the other observers are also being aligned to their own bindings' names: headerLayout and nameText elsewhere, and rootLayout in the matching success observer.

The success observer for this same activity hides the banner after a submit, so it has to use rootLayout too. Otherwise the two disagree and one still won't compile. The handler and timer restart after this block stay as they are.

A test should check three cases. A pending value like "50" should make rootLayout VISIBLE and set textFive to "You Won 50 Silver Coins". Exactly "0" should make it GONE. A value like "00" should still show the banner, since only the exact string "0" hides it.